On the home screen, tapping the "购物车" (cart) word in the bottom tab bar does not reliably switch to the cart page. Tapping a tab by its label should move the home pager to that page (the third one), the same as tapping the tab itself.

The home screen uses a ViewPager, vp_home, whose pages are chosen from a bottom tab bar. The test helper app.click("购物车") probably finds the view showing that text, and in the tab layout that is likely a label inside the tab item, not the view that has the click listener. So a tap on the word can land on a view that ignores it, and the pager stays put. I want the tab's listener to fire wherever inside the tab the tap lands. One way is to let the label pass its clicks up or not take them at all. The other is to attach the listener to the label too. Which one fits depends on how the tab layout is built, and that still needs a look.

I also need to check the other tabs, since they are likely built the same way. The test should log in with TestUsers.ONE_ACCOUNT, click the text "购物车", let the app run for 300 ms, and then check that vp_home.getCurrentItem() is 2. That ties the label to the third page and catches any later change that makes the label eat the tap again.